The WiFi pages (time graph, channel rating) and the filter dialog are still empty skeletons. Their code has no context of its own, so it has no way to reach the running scanner for scan results and history. Without that, the pages cannot show data or refresh when the filter changes.

MainContext is the enum singleton that MainActivity fills in initialize with itself and the Settings. Classes with no context of their own read it through getMainActivity and getSettings. The fragments I'm writing now need a lot from the scanner. They register and unregister as UpdateNotifier in onResume and onPause, call update on pull-to-refresh, and read getWiFiDetails and getHistory. Filter.save also needs to tell every listener after the settings change. Handing a scanner into each fragment would be clumsy, so I'll give MainContext a scanner field with a public getScanner and extend initialize to take it.

Since initialize now has three parameters, MainActivity has to build the Scanner before calling it, and I should check that no other caller uses the old two-argument form. If anything calls getScanner before initialize runs, it gets null. A test should confirm that getScanner returns the instance passed to initialize.